The unsubscribe path for share-message topics in MqttService is hard to follow. It uses two sets named temps1 and temps2, so a reader has to work out that one holds users not yet subscribed and the other holds users to unsubscribe. Rename these so the intent reads at a glance. Behaviour must not change.

In unsubscribeShareTopics, two HashSets are both built from userIds. The first has subscribedUserIds removed, so it ends up holding the ids we are not subscribed to. The second then has the first removed, which leaves only the ids that are currently subscribed. That second set drives the topic array, the client.unsubscribe call, and the later removal from subscribedUserIds. The names temps1 and temps2 say none of this, so I'm renaming them to notSubscribed and toUnsubscribe. I'm keeping the same two-step set arithmetic rather than switching to a single retainAll against subscribedUserIds. That would give the same result, but I want this to be a pure rename with no risk of a behaviour change.

Nothing else moves. The empty and connected guards stay as they are. The topic array is still sized from the set, and the MqttException handling is untouched. Since the sets are local, no other code refers to them. The useful test pins down that only already-subscribed ids get unsubscribed and removed from subscribedUserIds, and that unknown ids are ignored. Existing tests, if any, probably need no change.